In the API setting screen tests, the code that finds the row showing a given address is written out twice: once in the test that taps a saved address and once in the helper that long-taps a row and picks an item from the sheet. The two copies differ only in a local variable name. If the lookup needs a fix later, such as a different view id or a change in how scrolling settles, it has to be made in both places. I want one shared way to find that row so both tests use the same lookup.

Right now each of the two places gets the RecyclerView by R.id.recycler_view and walks positions from 0 up to the adapter's item count. At each position it calls scrollToPosition and idles the main looper. Then it scans the laid-out children for an R.id.tv_title whose text equals the wanted url, and it stops once a row is found. The tap test names the TextView "title" and chooseInLongTapSheet names it "shown". Apart from that the loops are the same. Both callers then pass the row to SignedInServer.assertOnScreen. After that, one taps it with fingerTap and the other long-clicks it.

I'll move the loop into a private static method that takes the activity and the url and returns the row, and both callers will call it. A plain extraction keeps the behaviour exactly as it is. If no child matches after the last position, the method returns null, just as the inline code leaves row null. assertOnScreen still gets that null and fails the test where it does today, so no extra null check is needed. I considered having the method assert on-screen itself, but the callers need the View back in any case, and keeping the assertion at the call site means each test still states what it checks. The outer loop still ends as soon as a row is set. If a later child at the same position also matches, the last match still wins, as it does now.

The task-list tests get the same kind of cleanup in parallel, where opening the screen with the filter drawer slid open is shared. That change is separate from this file. Here nothing outside this test class calls the new method. Once the inline loops are gone I should check whether the RecyclerView and TextView imports are still used. They are, because the new method uses both.

No new test is needed, since this is a refactor of test code. The existing tap test and the long-tap sheet tests should pass unchanged, and they are what shows the lookup still finds the right row after scrolling.